The shared cell-click handler for the attendance, inventory, marksheet and timetable screens no longer matches those activities. It still sets a common editMode flag and calls form methods such as editRow and populateEntryForm, but each activity now has its own name for its edit flag and its edit dialog. As a result the handler does not compile against them, and clicking a cell cannot open the edit form. Clicking a cell should again put the screen into edit mode and open the right form, with the same column rules as before.

Today the dispatcher switches on the screen type. For attendance, only position 1 acts: it sets editMode and calls editRow with that cell's value and the row. For inventory, an index below 5 sets editMode and calls populateEntryForm. The last column instead opens a rename using the name in spreadsheet.columns at the same index. For marksheet, any position below size minus 2 does the same edit-form step. For timetable, position 1 opens the entry form, a later position calls the static ActivityTimetable.showEditRowDialog, and position 0 does nothing. All of these assume one shared editMode field, which the activities probably no longer have. The related files also switch to per-activity names, such as pendingRow and saveRows on the timetable.

I'll point each branch at the member its activity actually uses. Attendance uses isEditing and showInputDialog. Inventory uses editingRow and showRowDialog. Marksheet uses isUpdatingRow and populateDialog. Timetable uses isEditingEntry and keeps populateEntryForm and showEditRowDialog. I could instead add editMode aliases back on each activity. I'd rather not, because two flags for one state could drift apart, and the dialogs probably read the new flag.

The position rules stay exactly as they are. I also keep the order of setting the flag first and then opening the form, since the form probably checks the flag when it decides between save and update. I still need to look at each activity to confirm these member names and that the methods take the same arguments.

A test should check several things. In attendance, a position 1 click sets isEditing and passes that cell's value. In inventory, index 4 edits while the last column renames. In marksheet, the last two columns are ignored. In timetable, position 0 changes nothing.